Map-reading helpers in the identity code come from `app.util`, and tripId cleanup comes from `app.text.normalizeId`. Other code reads maps through `app.maps`. This file should use the same shared helpers so behaviour stays consistent, and the rating prompt must still be dropped when tripId is missing or empty after cleanup.

Right now this file imports `getString`, `getInt`, `getBoolean`, `getDate`, `getDouble` and `asStringMap` from `app.util`, and calls `normalizeId` on the tripId in `buildDriverRecord`. The `app.maps` package is gaining `getBoolean`, `getDouble` and `asStringMap`, and a sibling file is already switching its `asMap` to `app.maps.asStringMap`. So I can move all six imports over. `app.maps` names the integer reader `getInteger`, so I'll import it under the alias `getInt`. That keeps every call site here unchanged.

For tripId I'll use the `sanitized()` extension from `app.text` in the same null-safe chain. The `takeIf { it.isNotEmpty() }` stays, so a tripId that is absent or becomes empty still gives no RatingPrompt. I still need to check that `sanitized` trims and cleans the same way `normalizeId` did. A test should cover a null tripId, one that cleans down to empty, and a normal one, plus typed fields read through the new helpers, including nested maps via `asStringMap`.